When a caller passes a Modifier to MediaSlider, it gets applied twice. Today a width-and-padding modifier shrinks the inner image more than intended. The caller's modifier should size and pad the slider once, on the outer layout, so that a 200 dp slider with 10 dp padding shows a 180 dp wide image. Screens that pass their own sizing should lay out predictably.

Inside MediaSlider, imageContainerModifier starts from the `modifier` parameter and then adds the clip, aspectRatio and clickable. That parameter is probably already used on the outer container too. So any width or padding from the caller is applied again to each image tile. With width(200.dp).padding(10.dp), the inner box is constrained to 200 dp once more and padded again, so the image comes out smaller than the caller expects. The fix is to build the image container from a fresh Modifier. The clip with its 16 dp or 0 dp corner radius, the aspect ratio of 1f or 2f, and the clickable chain all stay as they are. I keep the outer use of `modifier` unchanged, because it is the one place callers expect it to apply. I should check that no caller depended on the doubled modifier to size tiles.

For the test, I render MediaSlider inside RadioTheme with Modifier.width(200.dp).padding(10.dp) and some title and subtitle text. Then I check that the node with the content description "Advertisement image" is exactly 180 dp wide. That pins down that the padding is taken off once and the width is not applied a second time.